When a user accepts the privacy agreement on first launch, only part of the consent-gated setup runs. WeChat and one-key (JVerification) login stay unavailable until the app is restarted, and reading the WeChat API can throw. Accepting consent should make every gated SDK work in that same session.

The confirm button in PrivacyPop saves consent and then calls PrivacyUtils.INSTANCE.initSdk(). In MyApplication.onCreate, the full consent-gated setup runs only when PrivacyUtils.isAgree() and ProcessUtils.isMainProcess() are both true. That setup creates and registers wxApi, calls initSdk, and initialises JVerificationInterface. So on the run where the user first agrees, wxApi is never assigned and JVerification never starts. As the onCreate comment says, reading wxApi then throws. I could copy the WeChat and JVerification calls into the popup. Instead I'll move the whole block into one public method on MyApplication, call it from onCreate under the existing condition, and call it from the popup through MyApplication.instance. That keeps a single list of gated SDKs, so the two paths can't drift apart.

Consent is still saved first, so it stays recorded even if an SDK throws. The popup call does not repeat the main-process check. That is probably fine, since the popup runs in the UI process, but it is worth a look. If initAfterConsent ever runs twice, WeChat registration and JVerification init repeat. A test should accept consent and then, with no restart, have one-key login deliver the SIM number to the login flow.